The list adapter's loader is typed with a project-local single-argument function interface, not Kotlin's standard one. Callers elsewhere are moving to the standard function types. The adapter should take and hold the standard one-argument function so Kotlin lambdas pass straight in.

BaseListAdapter keeps a public final loader field typed as unnamed.UnaryFunction, and its constructor takes one of the same type alongside the ZPListView and listKey. Other classes are already switching from UnaryFunction and its sibling types to kotlin.jvm.functions.Function1 and the related Kotlin types. If the adapter kept the local interface, any caller holding a Function1 would need a wrapper or would fail to compile. So I am retyping both the field and the constructor parameter to Function1, importing it, and dropping the UnaryFunction import. I am not adding an adapter shim, because it would only keep two parallel function types alive.

The parameter name unaryFunction can stay. Anything that calls loader.invoke should still compile, since Function1 also exposes invoke, but subclasses and places that construct this adapter probably need a look for leftover UnaryFunction references. A compile of the module plus a test that builds an adapter with a Kotlin lambda and checks that invoking loader reaches it would pin this down.